With log scale on, the chart's grid lines and axis labels are wrong. The even steps between the axis bounds are treated as plain values, so lines bunch up and labels show logs instead of data values. Converting a screen point back to a value is also wrong. Log charts should have grid lines spaced evenly on the log scale, labels showing real values (1, 1000, 100000…), and point-to-value that returns the data value.

When log is set, the dataset's min and max bounds are logs. The grid loops in ChartPanel step evenly from minX to maxX (and minY to maxY), then hand each step to getPointFromValue as if it were a data value. That method probably takes the log of its input, so a value that is already a log gets logged twice. The lines end up misplaced, and whatever reads val for a label sees a log. getValForPoint has the matching fault: it applies Math.log to the pixel-derived offset before adding minVal, when it should add minVal and then take the exponent.

The fix I want converts each even log step back with Math.exp before it is used. Placement then stays even on the log axis, and labels get real values. Stepping in value space would not give even spacing. In getValForPoint, with log set, I return Math.exp(ret+minVal). A test should plot y = 10^(x-1) for x from 1 to 6 and expect 11 Y labels: values 1, 1000 and 100000 at indices 0, 6 and 10, and y positions of about 360, 190 and 20 at indices 0, 5 and 10. It should also check that a value sent to a point and back matches in log space to within one pixel.